The tag check in ViewDrawableCallback, which decides whether a loaded drawable still belongs to its view, is hard to read. It has redundant null handling, a branch that can never run, and a local variable that hides a field. I want it simplified without changing behaviour.

Right now the callback reads the view's tag and tests it for both null and instanceof String. The null test is redundant because instanceof already rejects null. It then casts the tag into a local named key, which shadows the field this.key, and checks that local for null. The tag was already shown to be non-null, so the "matches = true" else branch is dead. The only comparison that ever runs is a case-insensitive equalsIgnoreCase of the tag string against this.key.

I'll reduce this to a single instanceof String check and compare the cast tag directly against the field key, keeping the comment about case-insensitive matching. Dropping the local also removes the shadowing, so key plainly means the field.

The edge cases stay as they are. A null or non-string tag is still dropped. A null field key still gives false from equalsIgnoreCase, just as it did before. Tests should cover four cases:
- a null tag, where no drawable is set;
- a non-string tag, where no drawable is set;
- a tag that differs only in case, where the drawable is applied and the tag cleared;
- a non-matching tag, where the view is left untouched.